In ConnectionMonitor, the constructor parameter is named `t` and the local in `enqueue` is named `arrayDeque`. Neither name says what it holds, which makes the type-based branching and the queue handling harder to follow. Both should get descriptive names, with behaviour left exactly as it is.

The constructor switches on an int `t`: case 1 backs `items` with an ArrayDeque of capacity 20, and other cases presumably use an ArrayList, going by the comment in `enqueue`. In `enqueue`, `items` is cast to ArrayDeque and stored in a local named after its class, and the listener is offered only while size is below 20. I am renaming `t` to `type` and the local to `queue` so the names describe their roles. Nothing else changes: the cast, the limit of 20 and the case labels stay the same. Type-1 monitors still drop listeners past 20, and other types still hit a ClassCastException, as the existing comment notes.

Both names are local to their method or constructor, so no caller needs updating. Other files in the change probably get similar cleanup, which still needs a check. Any existing tests should pass unchanged: offering 21 listeners to a type-1 monitor should keep 20 of them.